The settings test that checks unsubscribing ends the auto-renewal builds its own anonymous paid backend and sets the number, package and OTP preferences by hand, duplicating the paid-user setup in the live TV tests. Wanted: the test reuses that shared paid-user setup with auto-renewal turned on.

Today unsubscribingEndsTheRenewal stops the backend and replaces it with an anonymous subclass of LiveTvTest.PaidBackend. That subclass overrides status() to add auto_renewal as true. The test then sets the msisdn, the subscribed package id "pkg-live-daily" and the OTP flag on prefs itself. LiveTvTest already has paidUser(), which stops the backend and installs a PaidBackend. It is private, though, and PaidBackend can't switch auto_renewal on. So I'd rather give PaidBackend an autoRenewal field, false by default, next to subscription and streamable, and have status() write it into data. Then I make paidUser() package-visible and call it from the settings test with autoRenewal set to true.

I still need to confirm that paidUser() sets up the same user the test built by hand: the msisdn, the package id and OTP validation. Otherwise the settings paywall rows will look different. With that in place, the JsonObject import becomes unused.

Live TV tests keep the false default, and the status payload gains an auto_renewal field set to false. That probably doesn't change those tests, but it is worth checking. The settings test should still pin down that an auto-renewing daily row changes its subsStateTxt once the user unsubscribes.